The activities hide the status bar by passing the bare number 1024 to the window flags. Nobody reading the code can tell what that number means without looking it up. The code should state its intent with the named Android constant, and fullscreen behaviour should not change.

In onCreate, TreeFrameActivity calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The number works, but it tells a reader nothing. A comment elsewhere had to explain the same literal, which shows how opaque it is. I'm replacing both the flag and the mask with the FLAG_FULLSCREEN constant. The constant compiles to the same value, so runtime behaviour stays exactly as it is. This file needs an import of android.view.WindowManager, because it doesn't use WindowManager yet.

The same literal turns up in other activities. MyCreation, ShareActivity and SelectNoFrameActivity all make the same call, so I'm updating them together. I'll check each one has the import it needs. In SelectNoFrameActivity, the comment explaining 1024 can be cut down now that the code names the flag. The same kind of cleanup applies where Toast.makeText is given 1 as its duration; Toast.LENGTH_LONG is clearer. A test only needs to confirm that the status bar is still hidden on these screens.